The layout setup in the OfferWall activity is hard to read because of its local variable names. The shared button margin is named after its literal value, `four`, instead of what it is for. The layout parameters of the "View More Offers" button go by the cryptic `lt`, while the Exit button's parameters use a descriptive name. Please give these locals names that describe their purpose and match each other, so the code is easier to maintain. On-screen behaviour must not change at all.

In `OfferWall`, the code computes `getAsScalePixels(4)` and stores it in a local named `four`. That value is then passed as all four margins to the Exit button's layout params (`bkLayout`) and again to the "View More Offers" button's params, which sit in a variable called `lt`. The name `four` only repeats the literal. If someone later changes the argument to `getAsScalePixels`, the name becomes false and misleading. `lt` doesn't follow the `bkLayout` naming used a few lines above for the same kind of object, so readers have to work out what it refers to.

The fix is purely a rename. `four` becomes `margin`, because its only job is to be the uniform margin for both buttons. `lt` becomes `nxtLayout`, matching the `nxtButton`/`bkButton`/`bkLayout` pattern. I considered pulling the repeated setMargins/width/height/gravity block into a helper, since the two buttons configure their params the same way. That would change the code's structure more than the task asks, so I'm leaving it for a separate change. I'm also keeping `buttonHeight` and the scale-pixel computation unchanged.

Because these are method locals, nothing outside the method can depend on the old names. The only risk is missing one use and breaking the compile, so every reference in the method has to be updated. A test doesn't have much to pin down. At most, a layout check should confirm that both buttons still get equal scaled margins on all sides, fill their parent, and are centred, exactly as before.